When several login failures for the same key arrive at the same time, the failure counter can lose some of them, so the count undercounts and the lockout may come later than it should. Each failure should be counted exactly once, however many arrive together.

Right now recordFail reads the bucket with get. It may create and put a fresh one, then bumps the count and timestamp in place, all as separate steps. Two threads failing for the same key can interleave. Both may see no bucket or a lapsed one, each put its own new array, and one increment vanishes. Or they race on the b[0]++ read-modify-write. I fold the whole step into loginFails.compute so the reset-or-increment happens as one per-key operation. That only holds if loginFails is a concurrent map, which I need to confirm at its declaration. Marking the method synchronized would also work, but it would serialize failures across all keys.

The logic itself stays the same. A gap of exactly LOGIN_LOCK_MS or more since the last failure restarts the count at 1, and the window runs from the last failure. Code that reads the array outside compute, such as the lock check or the clear on success, still needs a look, because it may see a half-updated bucket. A test should use the injectable clock to fire many concurrent recordFail calls on one key and assert that the count matches the number of calls. It should also check that a gap of exactly LOGIN_LOCK_MS resets the count, and that a gap one millisecond shorter does not.